The enum holding the vertical alignment options (top, center, bottom, baseline) is called VerticalAlignment2. The "2" suffix means nothing, and nothing else claims the plain name. Readers meeting it in type checks, casts and string parsing across the code base have to stop and wonder whether some other "VerticalAlignment" exists that they should be using instead. Please rename the enum to the plain name and update every place that refers to it. Its constants, their string values and the behavior of all checks and lookups must stay exactly as they are today.

In TypedValueFunction, several kinds in the switch touch the enum. Kinds 2, 13 and 24 test arg1 with instanceof VerticalAlignment2. Kinds 7 and 18 cast arg1 to it and return its value string. A comment above kinds 23–25 also names it. The enum itself holds TOP, CENTER, BOTTOM and BASELINE, each with a lowercase string in a public final value field. The name is the only problem. The "2" hints at a sibling type the reader should know about, and no such type claims the plain name.

I am renaming the enum to VerticalAlignment and leaving its constants, their order and the value field alone. The order matters: TabsTemplate and PagerTemplate take the first element of values() as a default, so reordering would silently change those defaults. I considered an alternative: keep VerticalAlignment2 and add a new type beside it. That would leave two names for one concept and make the confusion worse. A plain rename stays mechanical, because every use is an instanceof check, a cast, a variable type, a values() call, a constant reference, the enum's own declaration or a comment.

Beyond this file, the other references need the same edit: GradientValueExtractor, StringValidator, ValueExtractor, the string-to-constant parsing in ColorDefinitions, the two templates, and the enum's own declaration and constructor. Comments that list the enum by name should change too, so they don't point at a type that no longer exists. Other files probably reference it as well, so I'll search for any leftover VerticalAlignment2 until none remain. A test should check that each instanceof kind still returns true for every constant and false for other value types. It should also check that the value-extracting kinds still return "top", "center", "bottom" and "baseline", and that parsing those strings still yields the matching constants.